The generated `profile` class under com.soldanor.pb.dcc can't be relied on today. Its embedded file descriptor is only half moved to the new package. It still declares itself in com.dts.pb.dcc and points most field types there, yet two fields already name com.soldanor.pb.dcc types. Profile and SignonToken should load, build, serialise and parse cleanly. Every message and enum field should resolve to the types the sibling classes declare, and the default version "1.00.00" should survive. Otherwise profile data and reflection over it break at class load.

The `profile` outer class carries its file descriptor as a serialized string in `descriptorData`. That data names the proto package, the imports, the SignonToken and Profile messages, the AccountType enum and the trailing file options. Today the package entry reads com.dts.pb.dcc. The type references for accountType, media, accessoryCollection, host and signonToken also point into com.dts.pb.dcc. Only personalization and geqPresets already refer to com.soldanor.pb.dcc types. The comment right above the array warns that names, numbers and types must agree with the classes, or reflection and parsing will disagree. Right now they don't agree.

Those two half-renamed references are the worst part, beyond the mixed package. In this format each string is preceded by its length byte. The personalization type name still carries a length prefix of \' and the geqPresets name still carries \#. Those prefixes were sized for the old, shorter names. The enclosing field and message lengths were never updated either, so SignonToken is still sized by "w" and Profile by \251\004. A descriptor built from bytes like that can't be trusted to parse. Even parsed loosely, field types would link against files that don't declare them, and the sibling classes live under com.soldanor.pb.dcc.

The fix is to rewrite the whole descriptor consistently rather than patch single names. The package becomes com.soldanor.pb.dcc, and every type reference becomes .com.soldanor.pb.dcc.X. Every length prefix changes with it: each lengthened type name, each field entry that contains one (for example accountType goes from \0220 to \0225), and the two message entries. SignonToken moves to "|" and Profile to \307\004. I could hand-edit only the five stale references, but the lengths nest three levels deep, so any partial edit leaves the same kind of mismatch. The chunk boundaries between the Java string literals move too. That is harmless, because the chunks are concatenated before parsing.

Several things must stay exactly as they are. Field numbers, labels and the default value 1.00.00 for version do not change. Neither do the model_key and model_value fields, the AccountType values ACCOUNT_GOOGLE, ACCOUNT_FB and ACCOUNT_VIVO, and the trailing option bytes. The imports stay the same: eagle2, mediainfo, accessorypb, personalization, workspacePB and geqpreset. The escape for eagle2.proto's length changes spelling from \f to \014 but keeps the same value. The dependent outer classes probably need the same package correction in their own descriptors. Otherwise the cross-file links from Profile still won't resolve, so each of them needs a look.

A test should load every outer class's descriptor reflectively and assert that its package is com.soldanor.pb plus the sub-package. It should then walk every message field of message or enum type and check that the linked type's file is one of those loaded descriptors. That catches any stray old-package reference anywhere.

A round-trip test on Profile should pin down behaviour. It should check that the default instance reports version "1.00.00" and that an unset version still reads "1.00.00" after parsing, while hasVersion stays false. It should also check that ACCOUNT_FB survives in SignonToken and that repeated accessoryCollection and host entries keep their order and nested localization text, including non-ASCII. Delimited writing should be covered as well. Truncated Profile bytes should be rejected, not silently accepted.